The answer page's timer misbehaves when a question bank is bound more than once with timing on. An earlier countdown can keep running next to the new one. Closing the page can also crash if no timer was ever started. Each bank should have exactly one running timer, and cancelling should always be harmless.

Right now, when `bindQuestionBank` sees `isStartTime()`, it writes `replyStartTime` into the shared bank info and starts counting. Nothing stops a timer left over from an earlier bind. That old subscription probably keeps ticking and updating the time display alongside the new one. `cancelTimer` is also fragile. It calls `timerDisposable.isDisposed()` without a null check, as its own comment admits, so it throws if no timed bind has happened yet. That can occur when timing is off, or when cancel runs before any bind.

My fix is to call `cancelTimer()` at the top of the timing branch, before the start time is recorded. Every fresh start then replaces the old timer instead of stacking on it. That only works if `cancelTimer` can run on the very first bind, so I'll add a `timerDisposable != null` guard and keep the existing skip for a disposed timer. Tests should cover two things. Binding twice with timing on should leave exactly one active subscription. Calling `cancelTimer` with no timer ever started should do nothing and not throw.